The custom password field maps its inputType attribute to raw numbers like 33, 3, 131073, 97, 1 and 129. Nobody can tell at a glance which keyboard or masking each number means, so reviewing or extending the mapping risks mistakes. The mapping should say what each value means, and the keyboard each field gets must stay exactly as it is today.

In CustomPswdEditText, when the inputType string from the layout is not null, an if/else chain compares it against "textEmailAddress", "phone", "textMultiLine", "textPersonName", "text" and "textPassword". It calls setInputType with a bare integer for each match and falls back to 1 for anything else. A null string leaves the layout's input type untouched. The numbers are the packed flags from android.text.InputType. The only problem is that they are unreadable, and the password case depends on a trailing comment to explain itself.

I'll import android.text.InputType and write each value as the class OR'd with its variation or flag. Email becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, phone TYPE_CLASS_PHONE, multi-line TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE, person name TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME, and password TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Plain text and the default both become TYPE_CLASS_TEXT. Each expression evaluates to the same integer it replaces, so behaviour doesn't change. I'm keeping the if/else shape and the null check rather than restructuring, because readability is the only goal here. The same literal table exists in CustomEditText, CustomEditTextRegister and CustomAutoCompleteTextView, so I'll apply the identical substitution there to keep the four consistent. A small test could check that each attribute string still yields the former integer, with password still at 129.